The system-info resource that fetches the base URLs from `api/v1/info/baseUrl` uses RxJava types and operators under short, unclear names: `c_2` for the stream type and `a(...)` for applying the transformer. It should use the library's real names (`Observable`, `compose`) so it reads clearly and matches the other resources.

Right now `SysInfoResource` imports `rx.c_2`. The Retrofit interface declares `getBaseUrl()` as returning `c_2<BaseUrlsDTO>`. `ApiResource.getBaseUrls()` returns `c_2<BaseUrlsModel>` and pipes the response through `a(RxTransformers.deepSaveAndConvertDto(BaseUrlsModel.class))`. The comment says that saves the result before emitting it. The names `c_2` and `a` are unclear, and they don't match the standard API that Retrofit's Rx adapter and the other resources are moving to. `AnnotationResource`, `UserResource` and `SpaceCollectionsFragment` are all switching to `Observable`, `compose`, `map` and `subscribe`.

The fix is a straight rename. The import becomes `rx.Observable`, both signatures become `Observable<...>`, and the transformer is applied with `compose`. The deep-save behaviour and the endpoint stay exactly the same. I still need to check that `ISysInfoResource` and everything that calls `getBaseUrls()` expect `Observable<BaseUrlsModel>`, since the interface signature has to match. It is probably being converted alongside this. A test should confirm that `getBaseUrls()` still emits a `BaseUrlsModel` converted from the DTO, and that the model is persisted before it is emitted.